The message combination list header view still logs through Logger3, while the rest of the code is moving to one shared Logger for debug output. Its title and subtitle debug logging should go through Logger too, so that logging is consistent across views.

Right now MessageCombinationListHeaderView imports unnamed.Logger3 and calls Logger3.d in setSubTitle and setTitle. Each call passes the tag "MessageCombinationListHeaderView" and an Object array holding the method name and the text value. Other views such as ContactSummaryView, and SettingStorageCleanListActivity, are being moved from Logger3 to Logger, and MsgApiImpl is dropping its Logger3 import. So this header would be left as one of the last users of the old logger, and it probably has to move for Logger3 to be retired at all.

The change is only a swap of the import and the two call sites. Tags and argument arrays stay the same, and the setText and title-fit code stays as it is. Since ContactSummaryView uses the same tag-plus-array call on Logger.d, that form should be accepted. ViewUtil2 is a different helper and stays. A test only needs to confirm that setTitle and setSubTitle still set the text and that the class compiles without Logger3.